The calendar setup in the visit list screen names its colour variables misleadingly. The colour called `todayColor` is actually passed to the clicked-day decorator, while the real today colour is called `today2Color`. Anyone reading or adjusting the calendar colours is likely to change the wrong one. The names should match their use, and the calendar should look exactly the same as it does now.

In the calendar setup of `VisitListFragment`, three colours are fetched. `R.color.patient_text_color` is stored as `todayColor`, but it only reaches `CalendarUtils.ClickedDecorator`. `R.color.gray_for_separators` is stored as `today2Color`, and that is the one `CalendarUtils.TodayDecorator` receives. The mismatch is purely in naming. I'll rename the first to `clickedColor` and the second to `todayColor`, so each name says which decorator uses it. `doctorColor` already fits its use in `FreeDaysDecorator` and stays as it is.

I could instead swap the resource lookups to make the old names true. That would change which colour each decorator gets, and so change the visible calendar, so I'm not doing it. Reusing the name `todayColor` for a different value is the one trap: every reference has to move together. Both variables are local to this block, which limits the risk. It's worth checking that nothing later in the method still reads the old names. A screenshot or UI check should confirm that today stays gray and the clicked day keeps the patient text colour. Elsewhere, `SendProfileImage` renames its `Bitmap` field from `photoUri` to `photo` in the same spirit.